In the card list, a card whose selection changes at the same moment as its title, icon or masked card number keeps showing the old details. A partial selection refresh also leaves the inner container's highlight and the card's clickability stale. Every visible change should display correctly.

Right now getChangePayload returns a payload whenever isSelected differs between old and new items, whatever else changed. With a non-empty payload, onBindViewHolder only sets itemView.root.isSelected, so a new title, iconUrl or maskedCardPan arriving along with a selection flip is never drawn. The fix is to send a payload only when selection is the sole difference. I compare title, iconUrl and maskedCardPan and otherwise return null so the item gets a full rebind. I compare those fields instead of dropping payloads entirely, because the cheap selection-only refresh is still worth keeping. If CardItem carries other displayed fields, they need the same check, and that is still to confirm.

The payload branch is also incomplete. It should update itemView.container.isSelected and set holder.itemView.isClickable to !item.isSelected, probably matching what the full bind already does. That full path still needs a look to make sure both paths agree. Tests should check that a selection-only change gives a payload, that selection plus a title change gives null, and that both paths produce the same selected and clickable state.